The search result adapters use inconsistent names for the same kinds of rows. The short and small video adapters use the NoResultItemDelegate and RecommendDockerItemDelegate classes. The uploader adapter uses EmptyResultItem and RecommendUploaderItem for the same roles. The video row classes also mix a "Delegate" suffix with a "Search…Item" style. This makes the adapters hard to read and leaves two classes for what is really one kind of row. All search item classes should follow a single, consistent naming scheme, and the adapters should use the same class for the same row type.

OnlineSearchShortVideoAdapter registers four delegates. View type 2 is ShortVideoItemDelegate, 3 is SearchTextItem, 4 is NoResultItemDelegate, and 7 is RecommendDockerItemDelegate with a mode argument of 1. After that it calls initExpose and initPreload. The small video adapter uses the same classes for types 4 and 7, but passes 2 as the mode. UploaderSearchAdapter already uses SearchTextItem and SearchUploaderItem. For its empty and recommended-uploader rows, though, it uses EmptyResultItem and RecommendUploaderItem. So the naming is split, and the uploader side probably duplicates the empty and recommend delegates.

I'm settling on the "Search…Item" pattern that SearchTextItem and SearchUploaderItem already use. Type 4 becomes SearchEmptyItem in all three adapters. Type 7 becomes SearchRecommendUploaderItem, which takes the same argument shape as before: context, report bean, an int and the listener. The video rows become SearchShortVideoItem and SearchSmallVideoItem. I'm using that pattern rather than the "…ItemDelegate" style because the "Search…Item" names are already shared by the text and uploader rows. The merged classes also have to cover both callers' behaviour. I still need to check that the old classes' bodies really match before I fold them together.

In this adapter the view type keys, the mode value of 1 and the initExpose/initPreload calls all stay the same. Any other references to the old class names, including layouts and reflection, still need a look. So does the class comment in UploaderSearchAdapter. A test should confirm that each video adapter still maps types 2/6, 3, 4 and 7 to the expected delegate. It should also check that type 7 receives 1 in the short video adapter and 2 in the small video adapter.